In the health diary's event list, a new event's row is drawn in yellow. When the list scrolls and that row is reused for an event in another state, such as a completed one, the text stays yellow. The completed event then looks new, which misleads the user about its state. A row should show the colours that fit its own event, whatever that row showed before. Events that get no special colour should look exactly as they do in a freshly drawn row, in the app's normal text colours.

In DualLineImageEventAdapter.getView, a row is inflated only when no convertView is passed in. Otherwise the old view is reused. Colouring is a chain of conditions: an earlier branch, then condition id 1 (new) setting both text views to Color.YELLOW, and no final branch. So any event that matches neither case leaves the text colour alone. A reused row keeps whatever colour the last event gave it. That is the cause: the adapter sets colour for some states but never resets it for the others.

The fix needs a final else that puts the default colours back. I could hardcode a colour such as Color.BLACK, but that would guess at the layout and theme and would likely drift from what dual_line_image really uses. Instead, when I inflate a row, I take the full ColorStateList of each text view with getTextColors. I keep them in two fields and restore them in the else. This keeps state-dependent colours intact and matches a freshly inflated row exactly. Every inflation uses the same layout resource, so overwriting the fields on each inflation is harmless. The capture only happens on inflation, so I rely on recycled views having come from this adapter, which a ListView probably guarantees. A reused view handed in before any inflation would leave the fields empty. The branches that already set a colour stay as they are.

The test should build the adapter directly with one new event and one completed event. It should read the title colour of the completed event drawn into a fresh row. Then it should draw the completed event into a row first used for the new event, and check that the two colours are equal. That pins down the reset rather than any particular colour value.